The push-registration test is unreliable. It does not account for the registration attempt the application makes on its own start, before the test backend is up. It waits for side effects, such as a stored preference or a log line, that can already be present from an earlier attempt. It also uses a fixed sleep to show that nothing happens. The test should show reliably that registration runs once per app version, that the backend ends up with exactly the registration the device keeps, and that a failed backend call leaves no stored registration ID.

Right now the test calls app.onCreate() and waits until GCM_REG_ID appears in the GCM preferences. It then checks that the backend's registrations contain that ID. But the application has already started once before the backend was up, and that attempt runs in the background too. The preference check and the later `logged("Warhammer", "Device registered with Google, but not with")` wait can both be met by work from a different attempt than the one being tested. The "no re-registration" step sleeps 300 ms and compares counts, which is only a guess about timing.

I want a signal that marks the end of each registration attempt, whatever its outcome. Each attempt seems to log a "GCM result" message under the "Warhammer" tag, so counting those gives me that. I'll add a `registrationResults()` counter and a `startAndAwaitRegistration()` helper. The helper records the count, calls onCreate, and idles until exactly one more result appears. The test first waits for the pre-backend start to produce its result. Then it clears the preferences and `backend.server.registrations` so it starts from a known state. After that I can assert exact contents: the server list equals the single stored ID, and VERSION is 12.

The same-version onCreate now asserts right away that the server still has exactly one registration, with no sleep. That assertion only means something if the version check skips registration without delay or background work, and I still need to confirm that in the application code. Changing VERSION to 11 should produce exactly a second registration. With the server stopped, the attempt should finish, log the not-with-backend message, and leave no GCM_REG_ID. Using exact counts instead of "contains" and relative sizes is what makes stray or duplicate registrations show up as failures.